The circle magnifier has two problems. When its bitmap is reused, content from the previous frame can show through wherever the new draw does not cover. Its decision to place the magnifier on the left of the focused rectangle also checks against the wrong width. It should always start from a clean image and sit beside the rectangle only when there is room for it.

The magnifier keeps a Bitmap of backW by backH and only allocates a new one in some cases, so on the reuse path the old pixels stay in place. Scaling the canvas and translating to the focus point does not guarantee that every pixel gets overwritten, for example near the screen edges. So I clear the bitmap with eraseColor(0) before drawing, on both the fresh and the reused paths. With the RGB_565 config that probably comes out as black. Allocating a fresh bitmap each frame would also clear it, but it is wasteful.

The placement logic tests rect.left - this.getWidth() against arrowHeight + padding. That branch then sets p.width to backW + arrowHeight, so what needs to fit to the left of the rect is the magnifier's own width, backW. The current size of the view is the wrong quantity here. Using backW makes the test match the size that is laid out. Tests should check that a rect close to the left edge does not pick ArrowSide.LEFT, and that reused bitmaps carry no stale content.